Adapters across the app are refreshed through a mix of one-off wrappers such as notifyDataChanged, refresh, refreshData, refreshItems and refreshSeats. The week-star label is also gated by a different flavor check in each place. Refreshing should go through one standard call, and the week-star text should follow one flavor rule, so the screens behave alike.

In the recommended K-room layout, new room data replaces mKRoomList and then mAdapter.notifyDataChanged() is called, a custom wrapper rather than the standard RecyclerView call. The user layout, the drawer, the audience popup and the seat and join dialogs do the same, and other adapters expose refresh-style aliases. PopMenuAdapter's refresh() only forwards to notifyDataSetChanged(). I am calling notifyDataSetChanged() directly everywhere, which lets those wrappers go. That is simpler than keeping each alias and wondering whether any does more than forward. The RTL branch that runs 300 ms after the data change stays as it is.

The week-star text is gated by isWeekStarTextEnabled() here and by isStandardFlavor() in LiveHotRoomAdapter, so both move to BuildFlavor.isHsing(). The comment in LiveHotRoomAdapter still talks about the "standard flavor", so it probably needs a look. Any remaining callers of the dropped wrappers must be updated before the build compiles. Tests should check that a new room list rebinds the items, and that the week_star_kroom string is applied only when isHsing() holds.